In the device management screen reached from apartment management, each apartment gets its own tab. On a phone-sized screen, once there are three or more apartments, a tab name like "杏园公寓" should stay on one line and be fully visible, with no wrapping or clipping. Tapping a tab should switch the pager to that apartment's devices, and the selected tab's name should be highlighted blue while the others stay grey. The current test checks only one tab's text, so regressions here would pass unnoticed. This needs to be covered at phone size with real text measurement.

Today the apartment test opens the device manager with two apartments from the fake server. It waits for two tabs and checks that the second tab's custom view shows "李园公寓" in `tv_name`. It then reads the first pager page's `recycleview` and opens a device. That proves the tabs exist and carry the right text. It says nothing about whether the text fits, whether a tap changes the page, or how the selected tab looks. With only two apartments and default qualifiers, each tab has plenty of width, so a wrapped or clipped name would never show up.

To make crowding realistic I add a third apartment, id 3, "杏园公寓", to `server.state()`'s `apartments` array before clicking `label_sbgl`. I run the test under `@Config(qualifiers = PHONE)` so the screen has phone width. I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because with the legacy graphics mode Robolectric does not measure glyphs faithfully, and a line-count or line-width check would be meaningless. After waiting for three tabs I idle the main looper so layout has actually run. Then, for each tab, I assert the text, `getLineCount() == 1`, and that `getLayout().getLineWidth(0)` is no more than the width minus the total left and right padding. That combination catches both wrapping and ellipsizing or clipping. A plain text comparison would miss both.

Next I tap the second tab's container, the parent of its custom view, the way a user would. I assert that `pager.getCurrentItem()` becomes 1. I check that the selected name's colour is 0xFF0189FF and the first tab's is 0xFF666666. That pins down the selected and unselected styling, which probably comes from a colour selector or tab-selection listener that still needs a look. I also check that page 1's list loads two laundry devices, with "XYJ-B01" first, so the tap really swaps content and does not just move the indicator. The existing page-0 equipment check stays, which means the pager keeps both neighbouring pages as children.

If these assertions fail on the current layout, the fix belongs in the tab item layout or the tab mode rather than in Java code. Likely causes are fixed tab widths, missing single-line settings, or padding that squeezes the text. Someone should check the tab item layout and the TabLayout's mode and gravity in the device manager screen. Whatever the cause, the test defines the outcome.

One edge case is ordering. The test assumes tabs follow the order of the server's apartments array, so the new apartment is appended last. Another is that the fake server must return laundry devices for apartment id 2. The "XYJ-B01" expectation depends on that existing fixture, so I should confirm it before relying on it.